Pairing with an LG TV that asks for a PIN can't be finished. When the TV shows a PIN, the app has no way to send it back, so the connection stalls in the PIN state. The request builder for the LG control socket also still relies on unclear helper types, while the socket code around it now uses OkHttp and org.json. The builder should produce the same JSON requests through org.json and should also be able to send a PIN back to the TV in a way that lets its reply be matched to the request.

Right now the request builder makes every message through a small JSON helper with unclear names. Its writer takes the value first and the key second, for example `w("request", "type")`. Parameter checks go through another unclear helper, and the static initializer asks a third one for the class's simple name. The listeners and the remote now run on OkHttp's `WebSocketListener`, `org.json` and Kotlin's `Intrinsics`, so this builder is the piece that still uses the older helpers. Nothing in it can express a PIN reply, and the remote's new `isPairing()` check (true in `REQUESTING_PIN` or `VALIDATE_PIN`) has nothing to hand a PIN to.

I'm moving the body onto `JSONObject` and keeping the messages the same. The key point is argument order. `put` takes the key first, so every call has to be turned around: "type" → "request", "id", "uri", "payload", and in `buildValueRequest` the caller's `key` → `value`. If I miss one, the output gets keys like "request", and nothing fails at compile time. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. The static block becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and its result is still thrown away. `JSONObject.put` and the `JSONObject(String)` constructor throw the checked `JSONException`, so all four builders now declare it. The Kotlin caller in `LgTvRemote` is not affected, and it now calls `RequestBuilder.buildPayloadRequest` statically for the IME insert and delete commands. Any Java callers probably need to catch or declare the exception, and that still needs a look.

For the PIN I'm adding a thin wrapper on `buildValueRequest` that uses `ssap://pairing/setPin` and the key "pin". The code suggests another route, `buildPayloadRequest`, but it's the wrong fit here. It writes the payload as a plain string, not an object, and it writes no id, so the TV's reply could not be matched to the request. `buildValueRequest` goes through `buildCommand(cmdUrl, true)`, so the message gets "type", a string id from the counter and "uri". It then adds "payload" as an object holding the one key. A hand-built object in the remote would just repeat that logic.

Some behaviours carry over and need watching. In `buildCommand`, when no id is wanted, "id" is written as the number 0, not a string, and the counter does not move. In `buildPayloadRequest`, "payload" stays a string, and that matches the text arguments the remote passes for the IME commands. `JSONObject.put` with a null value removes the key instead of writing null. That doesn't matter where `value` and `payload` are checked for null, but `uri` in `buildPayloadRequest` and `key` in `buildValueRequest` are not checked. The counter is not synchronized, and I'm not changing that here.

Outside this class, `LgTvRemote.TAG` gets `@JvmField` so the Java listeners can read it as a field. The remote's pairing flow has to call the new builder while `isPairing()` is true and send the result on the main socket. That wiring lives in the remote and the listener, not here.

Tests should parse the output instead of comparing raw strings, because key order from `JSONObject` isn't fixed. For the PIN message I'd assert type "request", uri `ssap://pairing/setPin`, a string id equal to the counter's value before the call, the counter one higher afterwards, and a payload object whose "pin" equals the input. I'd also check that `buildCommand(url, false)` gives a numeric id of 0 and leaves the counter alone. `buildPayloadRequest` should have no "id" and a string "payload". `buildValueRequest` should put the caller's key and value the right way round in the payload, which is the test that would catch a missed argument swap.